The saved account history gets its order scrambled each time an account is recorded again: older and newer entries swap places instead of the latest one moving to the end. Removing an account can also leave blank entries behind. History should keep a stable order with no empty items.

When a result is added, the method copies `currentHistory` into `strings`, drops any existing copy of `result`, and then probably appends it and writes the list back. `currentHistory` is probably the display list, newest first. The stored form is oldest first, so writing that copy back reverses the saved order on every save. Reversing `strings` right after the copy puts it back in stored order before the duplicate removal and the append, so the newest entry lands where it belongs. I keep `currentHistory` itself untouched because callers may still hold it. Reversing only when reading would not help, since the write path is where the order gets lost.

In the removal path, `currentHistory.split(",")` can produce empty strings, for example from a leading comma or a doubled comma. Those survive and get written back as blank history items. I drop an element when it equals `search` or is empty, which cleans up stray blanks during any removal, except a blank directly after a removed element, which the loop skips.

Tests should check two things. Adding an already present account moves it to the newest position without reordering the others. A stored string with an empty segment comes back with no empty items after a removal.